Requesting a dynamic (one-time) password on the login screen is unreliable. When the server rejects the request, the screen still says "获取动态密码提交成功" and starts the retry countdown. When there is no network, a progress dialog appears and never goes away. In some failure paths the user sees an unrelated or stale message. Failures should show the server's own message, or a generic error, and should not start the countdown. The success toast should match the actual countdown length. The countdown handler should stop when the screen is closed.

The dynamic-password request sends MethodCode 409 and parses the JSON reply, but it never reads the result. Whatever the server says, it falls through to MyHandler.sendEmptyMessage(1), which runs the countdown and shows the success toast. That toast is gated on time_count==10, which probably no longer matches the countdown's first tick. I want to confirm the starting value is 120 before keying the toast to it. Separately, showProgressDialog is called before checkNetwork(), so with no connection the dialog opens and nothing dismisses it. Moving the call inside the network check fixes that.

For the 409 reply, I check obj.optString("flag") against "1". On any other value I post a -1 message carrying the server's flagmsg, or null if it has none, so the existing -1 handler can fall back to a generic text. Then I send message 4 and return before the countdown starts. Message 4 is probably what resets the button and dialog state, and I need to check that. A parse failure or any other exception takes the same path with no message text. In the login request's catch block, the outer flagmsg variable is probably stale or empty at that point, so I pass null there too.

I also quit MyHandler's looper in onDestroy so the countdown stops after the activity is gone. This is only correct if MyHandler runs on its own HandlerThread and not the main looper, and I must verify that first. Tests should cover: a non-"1" flag shows flagmsg and skips the countdown; malformed JSON shows a generic error; offline shows no dialog; and the success toast appears exactly once.